The null-guarded Intent accessor wrappers in TPIDService, the ones for getExtras and getParcelableExtra, take parameters named p0 and p1. Those names say nothing about what is passed in, which makes the wrappers harder to read and review. The parameters should have descriptive names, and the behaviour of both wrappers must stay exactly as it is.

Both wrappers do the same thing. Each logs the intercepted call through Logger.d. If the Intent is null, each returns an empty object from DexBridge.generateEmptyObject, typed as Bundle or Parcelable. Otherwise each delegates to getExtras or getParcelableExtra. The only problem is readability: p0 is the Intent and p1 is the extra's key. I'll rename them to intent and name, which matches how Intent.getParcelableExtra names its own argument. The same kind of naming cleanup is going through related classes, such as adType in HyprMarketplaceAdActivity and errorCode in WebViewException, so this keeps the codebase consistent.

I'm choosing to rename only. I won't restructure the methods or drop the null guard, because the guard is what keeps callers from getting a null-dereference crash, and the Javadoc explicitly documents the placeholder behaviour. The long generated method names stay as they are, since callers elsewhere probably reference them; renaming them would need a wider search. Parameter names are not part of the Java signature, so no call sites change. A test only needs to confirm that a null intent still yields the placeholder, and that a real intent still returns its extras and the named parcelable.